The metrics-header writer keeps its font code ranges as `ErrorCatalog` values. That type says nothing about what the data is: a run of consecutive character codes with a first code and a length. The ranges should be held and iterated as their own distinct type, so the header-writing code reads for what it does. `ErrorCatalog` is also used elsewhere for unrelated data, which invites mixing them up.

DocumentWriter2 holds its `fonts` field as an array of `ErrorCatalog`. When it writes the header it loops over that array and calls `writeRange` for each element. It passes the first code formatted through `GlyphRangeUtil.formatCode`, or 0 when `getLength()` is 0, followed by the length. The only methods it uses are `getFirstCode` and `getLength`. The same `ErrorCatalog` type also serves as a code/key pair in the kern cell writer. One catch-all type standing for unrelated shapes makes it easy to hand the wrong kind of data to either writer.

I'll change the field and the loop variable to a small immutable `CharCodeRange` that has exactly those two getters. The cell writer moves to its own pair type in parallel. The empty-range rule stays in the writer, and 0 is still written when the length is zero. Whatever fills `fonts` needs checking, probably in the constructor or a setter, so that it builds the new type. A test should confirm the header output is unchanged for non-empty ranges and for an empty one.